The save screen says "image saved" even when writing the framed photo fails. The user then finds nothing in the gallery and gets no hint of what went wrong. Sharing has a similar problem: if writing the temporary image fails, the share chooser still opens with a file that was never written. The upscaling step before saving also looks only at the stored image's height and ignores its width. A wide but short image is therefore scaled as if it were small. The user should see the real save result, sharing should stop when the image cannot be written, and scaling should consider both dimensions.

On the main thread, before the background write, the save code builds `savepicbmp` from `userBitmap` and may upscale it. In `doInBackground` it calls `saveImageQ(SaveActivityOld.this, savepicbmp, "Photo Frames")` inside a try that catches `IOException`, prints the stack trace and carries on. `onPostExecute` then always shows the `R.string.image_saved` toast and dismisses the progress dialog. Nothing tells it whether the write succeeded, so a failed save looks like a successful one.

I plan to record success right after `saveImageQ` returns, inside the `savepicbmp != null` check, and have `onPostExecute` choose between the saved toast and a plain "Something went wrong!!" message. An `isSaved` flag on the activity fits because the task's methods can already see activity fields, and I don't have to change the AsyncTask's `Void` result type or its call sites. Returning a Boolean from `doInBackground` would be cleaner, but it changes the generic signature for one bit of state. The flag approach has a cost. I need to check where `isSaved` is declared and whether anything resets it before a later save. Otherwise a second, failed save on the same screen could reuse `true` from an earlier success. The null-bitmap case also ends up on the failure toast, which is right, because nothing was written. The progress dialog dismissal and the review-prompt logic after it keep their current behaviour.

The share path has the same flaw. It writes the bitmap to an output stream in a try, catches any `Exception`, prints it, and then still puts `uri` into `EXTRA_STREAM` and starts the chooser. Returning from the catch block stops the chooser from opening with a missing or partly written file. It does not show the user a message. That may be worth adding later, but the immediate goal is to stop sending a broken attachment.

Next is scaling. In all four places, the inner check meant to pick the 1.5 factor reads `userimageheight <= 720 && userimageheight <= 720`, which compares height twice. The outer guard already checks both `userimageheight` and `userimagewidth` against 0 and 2000, so width was clearly meant to be checked in the inner test as well. I'll change the second operand to `userimagewidth` in every copy. I'm not pulling the four blocks into a shared helper here, because a narrow fix is easier to review. The nearby comment describes the example as a stored "height of 700", so I'll reword it to talk about size, for example 700x700. That way it matches a check on both dimensions.

The edge cases follow from this. An image of 720 by 720 or smaller still scales by 1.5, so a 600x600 bitmap still becomes 900x900. An image with a small height but a width above 720, say 700 by 1500, used to take the 1.5 path. It will now fall to whichever later branch applies. I should read those branches to confirm that outcome is acceptable. Values at exactly 720 stay inclusive.

For tests, I'd force `saveImageQ` to throw and check that the failure toast appears and the saved toast does not. I'd also run a failed save after a successful one, which would show whether the flag needs resetting. For sharing, I'd make the stream write throw and confirm that no chooser intent is started. For scaling, I'd check the 1.5 path with stored sizes of 700x700 and 720x720 (scaled) and 700x1500 (not on the 1.5 path) in each of the four blocks.